The report data-source code is full of casts that no longer do anything. Values read by name are cast to Double, iterator elements to BaseItem, the project parameter to ProjectParam, cloned audits to IAudit, and children fetched by class back to their own class. In one spot there is even a double cast through Object. These casts clutter the code, trigger redundant-cast warnings, and hide where a type conversion actually matters. I want them gone across the report data sources, so the code reads cleanly and compiles without those warnings. Every report must produce exactly the same output as before.

In this data source, most places that read a computed figure call getValueByName with a key like "CSQDHJ", "JL_GF", "YL_" + feeCode or "DL_ZJHZ", cast the result to Double, and then test it for null before handing it to a CostTabSum setter or adding it to a running total. The loop over reportItems does the same kind of thing: it casts iterator.next() to BaseItem, although the iterator is already declared as Iterator<BaseItem>. The project-parameter lookup casts project.getProjectParam() to ProjectParam. None of these casts change the static type of anything. The accessors are typed well enough already, so the compiler flags the casts as redundant.

The reason they compile without the casts is probably that getValueByName is generic in its return type and infers it from the assignment target, and that getProjectParam already returns ProjectParam. The removed casts therefore add no information. If getValueByName is generic, the compiler still inserts its own checkcast at the assignment. So a stored value that is not a Double would fail in the same place as before, just without the explicit cast in the source. I want to confirm that signature before relying on this. If it turns out to return Object, these assignments would stop compiling, and that failure would be visible right away.

I am choosing to delete the casts rather than suppress the warning or wrap the lookups in a typed helper. Suppression would leave the noise in the source. A helper would be a new layer around an accessor that already does the job. The null checks stay exactly as they are. A missing JL_/YL_/BL_/DL_ value still leaves the CostTabSum default in place, the "单位工程费小计" row is still added only when JL_DWGCALLBHDB exists, and a null CSQDHJ still counts as zero in the step-cost sums.

The same cleanup belongs in the sibling data sources. GDTZGLDatasource and GDTZGLSBDataSource read ZJHZQY, SJQY, GFQY, ZLJEHJ and similar keys the same way. CostTabDataSourceHelper casts audit.clone() to IAudit and casts getChildrenByClass(...).get(0) back to GrpListing or StepCost. That works without the casts if clone is covariantly typed and getChildrenByClass returns List<T>. CustomedParsableDataSource routes a Content check through Object; its comment claims that makes the check compile whatever the relation between Content and BaseItem. With a plain instanceof and a direct cast, the compiler needs Content to be a possible subtype of the bean's type, so that hierarchy needs a check.

Two edge cases need care. In the ternary where fb is null, the result is 0, otherwise fb.getValueByName("HJ"). That value is still unboxed into a double, so a present "FX" with a null HJ still throws, just as the existing comment warns. Removing the cast must not change how the conditional types out. Second, the QTHJ value is passed straight into formatNum2String with no local variable. Inference there depends on the parameter type, so I need to check that the method is not overloaded in a way that makes the call ambiguous or picks a different overload.

Since nothing should change in behavior, tests should pin down the output rather than the code. The fee-class rows should print the same totals for present and missing JL/YL/BL/DL values, with 0 in the single-class row when the chosen value is absent. Step-cost sums should treat a null CSQDHJ as zero. The subtotal row should appear only when JL_DWGCALLBHDB exists, and the total row should always appear. A clean compile with the redundant-cast warnings gone confirms the rest.